When the account presenter turns raw temperature readings (hundredths of a degree) into day averages and per-reading values, the one-decimal rounding step goes through a string formatter. The models store these values as numbers, so rounding should produce a number directly and round halves consistently.

Right now `resultTemp.getAvg()` and each `"HH:mm|hundredths"` reading are divided by 100 and passed through `NumUtil.formatDecimal(..., 1)` before going into `setAvgTemp` and `setTmpHandler`. In the `NumUtil` I'm relying on, `formatDecimal` returns a `String`. The setters probably take a double, since the history screen does arithmetic on `getTmpHandler()`. So the formatter is the wrong tool here: it either doesn't fit the types or would force a round trip through text. I'll use `NumUtil.round(value, 1)` instead. It rounds through `BigDecimal.valueOf` with HALF_UP and returns a double. That avoids locale issues and string parsing.

The Fahrenheit conversion in the history activity should use the same `round` helper, so both paths round the same way. For edge cases, `round` passes NaN and infinity through unchanged. Those can't come from dividing an integer by 100, though a malformed reading still makes `Integer.parseInt` throw, as it does today. A test should check that 3654 becomes 36.5 and 3655 becomes 36.6, which is HALF_UP on the decimal value. It should also check that a "HH:mm|3700" reading yields 37.0.